The view-binding classes keep their click-target views in fields named after raw numbers, such as view60b in LeagueAdapter_ViewBinding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Each field should be named for the view it holds.

In LeagueAdapter_ViewBinding the constructor looks up R.id.minusz and casts it into target.add. It keeps the same view in view60b and attaches a DebouncingOnClickListener that calls changeFollowState. Later, unbind clears that listener and nulls the field. The name view60b gives no hint that this is the follow/add button. The other bindings have the same problem, with names like view4360 and view7f0901ab, so this is really a readability fix across all of them. I'm renaming the field to addButtonView. It still points at the minusz view, but it now says what it is for. I'm not renaming it to "add", because target.add already holds the same view.

This is a pure rename. Lookup, the cast, the listener and the unbind order all stay as they are, so behaviour does not change. The field is private, and only the constructor and unbind use it, so nothing outside the class depends on the old name. The same pattern gets applied to the sibling bindings, for example bannerHostView, calendarButtonView, oddsUrlView and reserveButtonView. If there is any coverage at all, a test should check that unbind still detaches the listener and clears the field without a null dereference.